The bottom navigation does not set up its tabs consistently. The cinema tab is built through a call named scrollListToTop rather than its normal constructor, and the other tabs need an extra initialisation call right after creation. The cinema tab should open like every other tab, and tapping it again while selected should scroll its list back to the top.

When a tab is selected, BottomNavigationHelper creates the fragment for its position. Home, Film and Mine are each built with newInstance() and then given a separate initFromTab() call. Cinema is built with CinemaFragment.scrollListToTop(), a name that describes scrolling, not creating, and then gets hideKeyboard(). On reselection, Film gets refreshCurrentFragment() and Cinema gets onReselected(). I want every tab built the same way with newInstance(). Each fragment should probably set itself up in its own lifecycle instead of relying on the helper to call initFromTab(). Scrolling on reselect should be an explicit scrollListToTop() call on the existing instance, not hidden behind onReselected().

So Cinema gets newInstance() and keeps hideKeyboard(). The initFromTab() calls go away, the reselect branch calls scrollListToTop(), and the Mine red dot still clears on selection. I still need to check that CinemaFragment has newInstance() and an instance scrollListToTop(), and that the fragments no longer depend on initFromTab(). A test should confirm that selecting position 2 yields a CinemaFragment and that reselecting it scrolls its list to the top.